TokenPresenter hands the view its results the wrong way round: a signed token arrives through onFailure and a signing failure through onSuccess. Views therefore have to follow that inverted mapping. Success should reach onSuccess and failure onFailure. The presenter should also build against the current BasePresenter and model APIs.

Right now onTokenSigned calls view.onFailure(sign), and onTokenSignFailed calls view.onSuccess(symbol, name). A comment tells view authors to match that inverted mapping. I want the callbacks to mean what their names say, so a signed token goes to view.onSuccess(sign) and the failure pair goes to view.onFailure(symbol, name). The comment then serves no purpose and should go. PaymentTokenPresenter has the same inversion, so I fix both together. Any TokenCallback implementation written against the old mapping will probably need its two handlers swapped. I still need to look at those.

This file also needs updating with its neighbours. BasePresenter now comes from the mvp package. The model is released in clearView by calling tokenModel.clearView(true) in place of detachView. A test should check that onTokenSigned reaches only view.onSuccess and onTokenSignFailed reaches only view.onFailure with both arguments. It should also check that clearView releases the model.